The home screen code has small redundancies, such as a second throwaway Gson object when saving the map tile and meaningless parameter names like arg0 and arg1 on the preference listener. Tidy these so the code reads clearly, without changing what gets saved or when.

When the map tile is added to the dashboard, the code creates a fresh Gson named gsonw just to serialise mapTile into the "mywidget0" preference, then commits synchronously. The class already uses a Gson instance named gson, probably a field, so the extra allocation only adds noise. I'll serialise with gson and drop gsonw. I still need to confirm that gson is in scope there and uses default settings, so the stored JSON stays identical. The empty onSharedPreferenceChanged override gets the descriptive parameter names sharedPreferences and key. That is a pure rename because the body is empty.

I'm leaving the surrounding behaviour as it is, including the synchronous commit that loadTiles depends on. The same tidy-up goes through sibling fragments: clearer variable names, dropping redundant casts on getMapDataByCity, and removing a duplicated WeatherEntry assignment. A test should check that after the map tile is added, the "mywidget0" preference holds the same JSON as before and the tile still loads.